The chest-placing helpers (bountiful and sparse chests) live in a worlds-package class called ChestGen, while world generation code is moving into a dedicated gen package. Schematic placement and the other callers should use the relocated helpers so the build keeps compiling and chests still spawn the same way.

Right now placeFromSchematic walks the schematic's block and data arrays and handles three cases. A chest ID becomes a bountiful chest at loc plus the offset. A sponge ID becomes a sparse chest. Every other ID except wooden doors, ladders and torches is set with setTypeIdAndData. Both chest calls go through ChestGen, which sits in the same worlds package, so no import is needed today. Once the chest logic becomes part of Structures in the gen package, this file needs an import for that class and the two calls need retargeting. The chest-versus-sponge mapping has to stay exactly the same.

I am not adding a forwarding shim in ChestGen, because it would keep two homes for the same logic. Cornucopia's chest calls and HGArenaGenerator's cG field and constructor change the same way. A test should check that a schematic with a chest and a sponge still yields a bountiful chest and a sparse chest at the right offsets.